When no challenges exist, the "All challenges" list shows "No entries yet". That is the leaderboard's wording and reads wrong on a list of challenges. The empty list should say "No challenges yet" so people understand that no challenge has been created, not that a board is empty.

In ChallengesDestination, the "All challenges" LazyColumn adds one item when state.challenges is empty. That item shows strings.noEntriesYet(), which is the text the leaderboard uses for an empty board. The wording is reused, so an empty challenge list looks like an empty leaderboard. The fix is to show strings.noChallengesYet() instead. I am choosing a separate string over rewording noEntriesYet because the board's message has to stay as it is. That means the strings source also needs a noChallengesYet entry with the text "No challenges yet", and probably a translation in each locale. The condition, the padding and the item layout all stay the same.

StartChallengesTest creates its challenge documents before the app starts, so it never sees the empty state. I'll move those writes until after the test opens "All challenges". The test then checks that "No challenges yet" appears, writes c1 to c3, and waits for "Push-ups". This covers the empty message, the switch from empty to a filled list, and the rest of the flow.